Several callback holders, ObjectWrapper among them, implement the project's own tasks.TaskCompleteListener and tasks.TaskContinuation interfaces. They do not use Google Play services' OnCompleteListener and Continuation. So they cannot be handed to real com.google.android.gms.tasks.Task objects, which some of these files already import. Make these classes usable as genuine Play services task listeners and continuations.

ObjectWrapper is a multi-role holder. It keeps a kind and a value, and each method casts value to whatever its role expects. It already imports com.google.android.gms.tasks.Task, but for completion and continuation it implements the in-house tasks.TaskCompleteListener and tasks.TaskContinuation. Because of that mismatch, a Play services Task's addOnCompleteListener or continueWith can't accept the wrapper. I'll swap the two imports and implement OnCompleteListener<Object> and Continuation<Object, Object>. A single wrapper serves many kinds, so Object is the only type argument that fits every role. Narrower generics would need separate classes, and I'd rather not split them.

The Play interfaces are generic, so the onComplete and then methods further down need signatures taking Task<Object>. The then method also has to keep its checked-exception contract, since Continuation.then declares Exception. The same switch applies to CallbackDispatcher (with Any?), TypedHolder and MessageQueryCommand, plus other callers that still need a look. A test should attach a wrapper to a completed Play Task, then check that onComplete and then dispatch by kind and return the same results as before.